The favourite-signs presenter still binds its View as a nullable type, while the rest of the MVP layer is moving to non-null View, listener and argument types. Because of this mismatch, the item lists it passes to the view no longer match the element types the view expects. The favourite-signs screen should compile and behave as before under the stricter non-null contracts.

FavouritesSignsPresenter extends BasePresenterImpl with a nullable View type argument. Its listeners receive an ArrayList<out ItemType> and pass it straight to setDataToRecyclerView and continueTest. The related contracts, such as StatTicketsContract and StatTicketsSignsContract, are dropping nullable types everywhere. That includes View parameters, which become non-null lists such as ArrayList<StatTicketsTitle>. The favourite-signs View most likely changes the same way, expecting ArrayList<FavouritesSignsTitle> and ArrayList<RoadSignsCard>. An ArrayList<out ItemType> is then no longer accepted. So I make the type argument non-null and cast each list at the call site. FavouritesTicketsSignsPresenter already uses this pattern, relying on the model to deliver the right item type.

I could widen the View signatures instead, but that only pushes the cast into the fragment. Casting in the presenter keeps it next to the request that defines what comes back. The casts are unchecked, so a wrong element type would fail later when an element is read, not at the cast. The mView null check and the empty-list branch stay the same. A test should confirm that the title and continue callbacks still reach the view with their lists and that an empty title list still hides the progress dialog.